When a user has no saved profile photo, which happens after a confirm reply that carries no UserIcon, opening the personal info screen and tapping save fails instead of saving the profile. Saving should work whether or not a photo is stored. Without a photo, the save should keep the existing image. After picking and cropping a new photo, the save should upload it.

In UserPersonalInfoActivity.sendEditedInfo, the staged icon is trimmed by calling userIcon.trim(). The same method then compares that value against the saved pref_user_image, which is also trimmed with .trim(), to decide between IsImageNew 0 and 1. If the preference is missing, CommonMethods.getPreferences probably returns null. The staged icon probably also comes from that preference, so it could be null too. Either .trim() would then throw, and the save never completes. I will route both values through CommonMethods.trimToBlank so that a missing value counts as "". An empty staged icon then matches an empty saved one and sends 0. Cropped Base64 data still differs and sends 1. I prefer this to adding null checks at the call site, because the comparison stays a single readable expression. I will also update the comment to say that a missing value counts as "".

The test should clear the image preference and save without touching the photo. It should assert that the screen finishes and that the preference comes back as the server's existing image URL. It should then clear the preference again, pick and crop a photo, and save. That save should finish, and the stored URL should match the uploaded-image pattern. This pins down both IsImageNew branches.